When a FreeCriterion is written out and read back through its externalized form, it loses whether the item name is included in the search. A restored criterion can then search differently from the one that was saved. Every field should survive the round trip.

FreeCriterion does not override writeExternal or readExternal, so only the state that TextSearchType writes is persisted. The m_NameIncluded flag is never written. On reading, it keeps whatever the fresh instance got from its constructor. AuthorCriterion has the same problem with useAuthorOfReferenceItem. ItemFilter and GroupDataPack also drop fields, so I am fixing all of them in the same pass.

I will override both methods. Each calls super first, then writes or reads the flag with writeBoolean and readBoolean. The flag therefore always sits right after the superclass state, and the two methods have to stay in that order. I will also add an explicit serialVersionUID. The written form changes, so streams saved earlier will probably fail to read the missing boolean. I still need to check whether any stored data depends on the old form.

The test should write a FreeCriterion built with name included set to true, then read it into a default instance and assert isNameIncluded.